The identity check's document step, ShowIxsafenPage, is still registered only among the pending pages rather than alongside the fully wired pages in the root activity's injector map. It should be registered and built like the other finished pages, so the step is no longer treated as pending.

Today putPendingPages registers "com.eldarix.ixsafen.implementation.ShowIxsafenPage" with component.showIxsafenPageInjector(), next to other pending entries such as ValviRoPage and AffirmRow. I am moving the page out of that list and into the main registration in RootActivityBase, next to the identity entries such as VerifyEmailPage. Its injector is defined in app.di2 as an extension on RootActivityComponentImpl, following the same pattern as vcnUnloadReleasePageInjector. That injector builds a ShowIxsafenViewFactory with lazy providers for navigation, experimentation, the root activity, the ixsafen launcher, the tracker and the locale provider, plus the coordinator factory and the ref watcher. These match what the page's constructor takes.

Deleting the pending entry is required, not optional. Both maps probably feed the same ImmutableMap builder, and a repeated key would make the build fail. A test should check that the built map has exactly one entry for that key and that it yields a working ShowIxsafenPage. Other pages that still rely on putPendingPages need a look to confirm they are unaffected.